In the cash task progress view, once a withdrawable or pending red packet reappears after the view has been in its "no packets left" state, the floating entry stays hidden. In the no-packet state, the content panel can also stay hidden or half-animated. The floating entry should come back whenever a packet exists, and the panel should reliably show when none remain.

In the update path, the branch that handles the case with no withdrawable and no pending packet hides `floatingLayout` with GONE. It also hides the tip and withdraw texts and clears the animation on `withdrawText`. Nothing later resets `floatingLayout` from GONE, so when the next update finds a packet at `firstRedPacketIndex` or a pending one, the entry probably never reappears. It should be reset before the packet branches run. I only move it from GONE to INVISIBLE rather than VISIBLE, because the branches further down, or the show/hide animation toggling between `contentLayout` and `floatingLayout`, probably decide the final visibility. Forcing VISIBLE here could fight that logic.

In the no-packet branch, `contentLayout` may be left hidden or mid-animation from the panel/floating switch. So I clear its animation and make it VISIBLE. I also clear the animation on `floatingLayout` before setting it GONE, so a running animation can't override the visibility. A test should go from a packet, to no packets, and back to a packet, and check that `floatingLayout` is not GONE after the last step and that `contentLayout` is visible in the no-packet state.